Reading a file through the ByteBuffer read method of our DFS input stream ignores the file's bounds in the shared physical file. It returns bytes of the next file and does not move the position. ByteBuffer reads should stop at the file's end and advance getPos like byte-array reads do.

Each logical file is a window, from position to end, inside a larger physical stream. The read(byte[], int, int) path clamps the length to end - position and advances position. read(ByteBuffer), however, hands the buffer straight to physicalInputStream. With a 64-byte buffer on an 8-byte file it fills the buffer with the following file's bytes, and getPos stays at 0. I make it synchronized and return -1 once position equals end. Otherwise I temporarily lower the buffer's limit to at most end - position bytes past its current position, read, and add any positive count to position. The original limit is restored in a finally block so the caller's buffer is left as it was, even on error.

While here, I notice that the byte-array path treats newlen == 0 as "nothing left in the logical file". A caller asking for zero bytes in the middle of a file would then take that early exit too, so I test position == end instead. The test should open an 8-byte file that another file follows in the physical file, and read into a 64-byte ByteBuffer. It should get 8, see getPos at 8, and then get -1.